In the music list fragment, three click and select handlers still cast the result of adapter.getItem(position) to MusicBean. The cast is redundant noise that hides the adapter's real element type and draws IDE warnings. The handlers should read items straight from the adapter as MusicBean, with behaviour unchanged, including the null checks.

The download handler, the play/pause handler and the select handler each fetch the tapped row with adapter.getItem(position) and cast the result to MusicBean before the null check. That download handler then sets pendingMusicId from the bean and calls downloadMusic. The change only compiles if the adapter's getItem is declared to return MusicBean, so the cast now adds nothing. I still need to check the adapter's declaration to confirm that before I drop the casts. If getItem turned out to return Object, dropping the cast would simply fail to compile rather than change behaviour. That makes this a compile-checked cleanup, not a risky one.

I keep the null checks exactly as they are, because getItem can still return null for an out-of-range position. Each handler relies on that guard before touching the bean's id or comparing it with currentMusic. Nothing else in the file needs to change. No new test is needed beyond confirming that the existing behaviour compiles and holds: a tap downloads, a second tap toggles playback, and select still hands the track to MusicPlayer.select.